The charset probers do not agree on one contract. The UTF-16LE recognizer exposes its own detect method returning its own result type, while the others return a shared match type from probe. That leaves it out of step with the rest of the detector set. It should answer through the same entry point and result type as every other prober, so callers can treat all of them uniformly.

Utf16LeDetector currently overrides detect and hands back a DetectedCharset built from itself and the computed confidence. It returns null when that value is zero, which happens when confidence is zero or when the input is under 4 bytes and confidence has not reached 100. The other probers, like ShiftJisProber and the new EUC, Big5, ISO-2022-JP and UTF-32 ones, override probe and return CharsetMatch. So this class is the odd one out. The fix is to rename the override to probe and construct a CharsetMatch with the same (prober, confidence) arguments. The scoring loop over the first 30 bytes and the null-on-zero behaviour stay exactly as they are.

Because it is an @Override, the CharsetProber base must already declare probe returning CharsetMatch, or it has to change alongside. Callers of detect and any leftover uses of DetectedCharset probably need a look. A test should pin that short or non-UTF-16LE input still yields null and that a positive case returns a CharsetMatch carrying the same confidence as before.